The GPS run-in test's onStatusChanged handler compares the provider status against bare numbers (0, 1, 2) and relies on inline comments to say what they mean. The class doc also speaks of "status 1 or 2". I want the code and doc to state these statuses by their Android names, so the pass/fail logic is readable and can't drift from the platform's meaning. Behaviour must stay the same.

Right now onStatusChanged in the GPS component checks status == 0 for out of service, 2 for available and 1 for temporarily unavailable. Out of service clears mSuccessFlag only while changed is still true. The other two set changed to false and mSuccessFlag to true. The class Javadoc says the run passes when the provider reports "status 1 or 2". The numbers only make sense through the trailing comments, and a reader has to trust those comments. The platform already defines LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, so I can import android.location.LocationProvider and compare against those constants. Then the comments are no longer needed.

I'd rather use the framework constants than private constants of my own. They are the same values the callback delivers, so nothing can diverge. The branch order, the changed guard and the flag assignments all stay exactly as they are, so the run logic does not change. I'll update the Javadoc to name AVAILABLE and TEMPORARILY_UNAVAILABLE. A test should check that each of the three statuses still drives mSuccessFlag the same way as before, including that out of service doesn't revoke a pass once changed is false.